The shows categories screen sometimes leaves out a show category. Categories are deduplicated by looking up each id inside one growing string of all the ids seen so far. When one id is contained in that string, for example as part of a longer id or of two ids run together, its category is treated as a duplicate and dropped. The same screen can also crash when a vod's category has an empty list of category infos. Each distinct show category should appear exactly once, and vods with empty infos should be skipped without a crash.

In getShowsCategories, the code keeps a String accumulatedCategoryId. It appends each accepted id to the end of it and rejects a later category when accumulatedCategoryId.contains(category.getId()) is true. That is a substring test. An id such as "12" counts as already seen once "123" has been added. Joined ids can also form a new id by accident: "1" and "23" together contain "12". Short or numeric ids make this more likely. What I actually want is a test of id equality, so I'll use a Set<String> of seen ids. Set.add returns false when the id is already present, so one call both checks and records. The type check comes first with &&, which means only "show" categories get recorded, as before.

Grouping has a separate bug. The guard checks that getCategoryInfos() is not null and then calls get(0) directly. A non-null but empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check before get(0), so such vods are skipped like the ones whose infos are null. VodFragment has the same guard around its vod rows, and it should get the same fix.

Tests should cover two things. First, two show categories whose ids are substrings of each other, say "1" and "12", must both be listed. Second, a repeated id must still appear only once. A vod whose category has an empty infos list should load the screen without crashing. Its category can still be listed, since listing only looks at the type and the id, but tapping it finds no list.